The click handlers across the MTP screens call their analytics logging through a helper class named only `b`. This tells a reader nothing, and it is hard to search for. The helper should have a descriptive name so call sites read clearly. Logging behaviour must stay exactly the same.

Today the success-card return-home handler in this binding calls `b.logAnalyticsEvent` with the clicked view, the `mtp_event_verify_success_return_home` string resource and the view model's `analyticsManager`. After that it branches on `isRegistered`. The class name `b` is unclear and gives no hint that it holds shared app helpers. The same call pattern repeats in the failure card, the payment-success screen, the unpaid-fare list item and both settings layouts. I want to rename the class to `MergedAppHelpers` in the same package rather than add a wrapper or an alias. Every caller already uses the same static method signature, so only the import and the qualifier change, and the arguments and call order stay as they are.

The helper class itself has to be renamed, and every importer of `b` has to move with it. Some of those importers are probably in files I have not opened yet, so I need to search for any leftover references to `com.google.auto.factory.processor.b`. It is a pure rename. A compile succeeding plus one check that tapping return-home still logs the same event before navigating is enough.